The home screen binding builds its recommendation rows through unclear helpers, j1.b_2, j1.q_2 and an opaque e(...) call. It also refers to RecommendationViewModel.RecommendationState, which no longer matches how the view-model state types are named across the bindings. The code should use the real leanback adapter and header types directly and the current state type name. It should still compile under the coroutines internal-API opt-in, so the home rows keep rendering with the same behaviour.

Today HomeBindUiCoroutine turns each RecommendationRow into an ActionViewHolder. For every row it takes the rows fragment's viewModel, wraps it in an adapter created by j1.b_2, and fills that adapter with the row's data via e(items, null). A null data list becomes an empty list, so the row is never skipped. It then builds a header from j1.q_2(row.id, row.title). These helpers are unclear and hide that they are simply leanback's ArrayObjectAdapter, its setItems(items, null), and HeaderItem. Calling those directly makes the intent readable and removes the dependency on j1. The empty-list fallback and the one-holder-per-row order must stay as they are.

The other part is the state type. HomeMapFlow and its collector are typed on RecommendationViewModel.RecommendationState. Across the bindings, state classes are moving to a plain nested State, seen for example in VodRecommendationViewModel.State and PlayerViewModel4.State. So I retype the flow, the collector and emit to RecommendationViewModel.State, and still just forward value.rows. Because these hand-written Flow and FlowCollector classes touch internal coroutines API, I add a file-level OptIn for InternalCoroutinesApi, matching the sibling binding files. The view-model classes themselves need the rename, and I still need to check that nothing else references the old name. A test should pin that a row with null data yields a holder with an empty adapter, and that header id and title pass through unchanged.